In the keep-alive timer's timeout check, the local variable holding the last activity timestamp is called `lastWriteTime`. It is only ever set from read timestamps: the last request read or the last chunk read. The name suggests writes are being tracked, which misleads anyone reading or changing the idle logic. Rename it so it says what it holds, with no change in behaviour.

In the timer task, the code reads the state under `stateLock` and picks a timeout and a timestamp. In `READING_REQUEST` it uses `timeoutReader` and `lastReadTime`. In `READING_CHUNKS` it uses `timeoutChunksReader` and `lastChunkReadTime`. Any other state returns early. The remaining delay is `timeoutTime - (currentTime - lastWriteTime)`. If that is zero or less, `channelIdle` fires with `IdleState.READER_IDLE` and the same timestamp. So the variable only ever holds a read-side time, and the idle event is a reader idle. The word "Write" is simply wrong, and it invites someone to think a write path feeds this value.

I'm choosing `lastActivityTime` over `lastReadTime` because `lastReadTime` is already the name of a field. Reusing it would shadow that field inside the `READING_REQUEST` branch and make the assignment read as a self-assignment. "Activity" covers both the request-read and the chunk-read sources. This is a pure rename of a final local, so the arithmetic, the locking and the exception handling around `channelIdle` all stay the same. Nothing outside this method refers to it. Existing timeout tests should pass unchanged, and no new test is needed for a rename.